The enums in the databinding model package, such as WorkEnvironment and Education, build their ENTRIES list through a project helper in app.util.AppUtils. That ties plain model enums to an app utility class. They should get their entries straight from the Kotlin standard library, with the same contents and order.

Right now WorkEnvironment builds its static ENTRIES field by passing values() to AppUtils.enumEntries, and getEntries() returns that field. Education does the same. The helper probably just wraps the Kotlin runtime's own enumEntries factory. If so, the model enums reach into app.util for no reason. That dependency also has to stay in place for as long as these enums call the helper. I'll call kotlin.enums.EnumEntriesKt.enumEntries directly. EnumEntries is already imported from kotlin.enums, so the Kotlin runtime is already on the classpath. Swapping the AppUtils import for EnumEntriesKt adds no new dependency.

The class comments say declaration order fixes both the ordinals and the order of ENTRIES. The new call still takes values() in declaration order, so that promise holds. The other model enums that use the helper need the same edit. After that, AppUtils.enumEntries may have no callers left, which still needs a check. A test should check that getEntries() matches values() element by element, in order.